Many of the Robolectric job tests each carry identical private copies of two small helpers. One reads the view the ViewManager currently shows. The other fetches the result dialog from the DialogManager. The copies drift and add noise to every test class. The same behaviour should live in one shared place that every job test can use, and the per-class copies should be dropped.

HanoiJobsTest has its own private static currentView(), which returns ViewManager.getInstance().current.getViewIndex(). It also has result(), which casts DialogManager.getInstance().dialogs.get(DialogIndex.RESULT) to ResultDialog. The River, Pipe, Plumber, LineConnect, Match and Home job tests repeat the same bodies, some with only currentView. GameHost is already the host every one of these tests goes through, so I'll put public static versions of both helpers there. Static methods let each test keep calling currentView() and result() unqualified through a static import, so the assertions themselves don't change.

I could add a shared base class instead, but these tests are plain JUnit classes run by RobolectricTestRunner. A static helper on GameHost needs no inheritance and no per-instance host. GameHost will have to import DialogIndex, ViewIndex, DialogManager, ResultDialog and ViewManager. In HanoiJobsTest the ResultDialog import becomes unused, so I'll remove it. ViewManager stays because hud() still uses it. The ViewIndex and DialogManager imports probably still have other uses, but that needs a check. The bodies move unchanged, so the existing tests passing is enough proof.